LocationProviderInternal compares and returns provider states as bare integers (1 and 3). A reader cannot tell which state is meant without looking up the JSR-179 values, and a mismatch would go unnoticed. The state logic should read in terms of the standard named LocationProvider states, with behaviour unchanged.

Two places use raw numbers for provider state. In the heading-only branch, where provider is null, listeners are re-notified with mLastLocation only when getStateImpl() equals 1. getStateImpl itself returns mProvider.getState() while mActive is set and 3 otherwise. In javax.microedition.location.LocationProvider, AVAILABLE is 1 and OUT_OF_SERVICE is 3, so the numbers are correct, but nothing in the code says so. Anyone reading "== 1" has to know the spec to see that it means "available".

I'll replace the literals with javax.microedition.location.LocationProvider.AVAILABLE and OUT_OF_SERVICE. I need the fully qualified name because this class extends a class also called LocationProvider, which is probably not the javax one. A short name could resolve to the superclass and fail to compile, or pick up a different constant. The values stay the same, so behaviour does not change. A test should check that an inactive provider reports OUT_OF_SERVICE, and that a heading-only update re-notifies listeners only when a last fix exists and the state is AVAILABLE.